On the "my Xiangcunpai" list screen, pull-to-refresh and load-more spinners get stuck spinning forever when the request fails or the device is offline. Coming back to the screen can reload from whatever page the user had scrolled to rather than from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The loading dialog is also built on the application context instead of the activity. The screen should always finish its spinners, restart at page one on return, and keep paging consistent after failures.

Right now onResume calls getListData() without touching pageNo. After scrolling through several pages, leaving and coming back requests whatever page pageNo still holds. I'll reset pageNo to 1 right before the reload. Offline, the else branch only shows the empty view and the no_network image and returns. In the error callback, the empty view shows "服务器繁忙，请您稍后再试！" and message 102 is sent. Neither path sends 103 or 104. Those are probably what finish the refresh and load-more spinners, going by how isRefresh and isRefreshMore are used, but I should confirm that in the handler. The loading dialog is built with MyApplication.getContext(). A dialog generally needs an activity window, so I'll pass MyXiangcunpaiActivity.this.

The fix mirrors what the normal completion path presumably does. In the offline and error branches, send 103 when isRefresh is set and 104 when isRefreshMore is set, so the spinners stop. I also need to undo the page advance. The load-more trigger probably increments pageNo before calling getListData; I should check that. So on failure during load-more I decrement it, guarded by pageNo > 1 so it never drops below the first page. The same rollback belongs in the success callback when xcpaiBean is null or its code is not 200 during a load-more. I'll leave the existing empty-view text and images as they are.

Edge cases: a refresh at page 1 must not decrement. isRefresh and isRefreshMore could both be true, and then both messages would be sent, which seems harmless. A test should cover load-more failing with a server error, a non-200 code, or no network. In each case the spinner should stop and pageNo should return to its previous value. A test should also show that onResume always requests page 1.